When a set's time is entered or bumped past 59 minutes, the logic that rolls whole hours out of the minutes exists twice: once in the set edit dialog and once in the exercise screen's time adjustment. Keep one shared version so both behave identically and stay in sync.

Right now SetEditFragment's time-entry handler and DoExerciseFragment's minute-increment handler each carry the same block. If the log's minutes are 60 or more, it adds minutes / 60 to the hours, keeps minutes % 60, and writes both values back into the hours and minutes EditTexts. The two copies are identical apart from variable names, so any fix to one risks missing the other. Since DoExerciseFragment already extends SetEditFragment, the natural home is a protected static helper on the base class, carryMinutesToHours, taking the ExerciseLog and the two EditTexts. It is static because it touches no fragment state. A pure model method would not fit, because the views need updating too.

Behaviour must stay the same. Nothing happens when minutes are below 60. The views change only when a carry occurs. Values like 125 minutes carry two hours and leave 5. A test should pin down those three cases and check that existing hours are added to, not overwritten.